The presenter contracts name their arguments wrongly. The video list loader calls its argument a type, but it is a page number. The watch-record loader calls its argument a page, but it is a record type. The watch-record error callback misspells "message". Callers read these names to decide what to pass, so they should match what each value means.

In AppContracts, VideoListPresenter.loadVideoList takes an int named type. WatchRecordListPresenter.loadWatchRecords takes an int named page. WatchRecordListView.showWatchRecordError has a parameter spelled errorMashage. The implementations forward the value unchanged to AdService.getVideoList and getWatchRecords, so each name decides how a reader understands the request. The two names look swapped: the video list is paged, and the watch records are filtered by type. I should still check the AdService request parameters to confirm this. I am only renaming, not adding a second argument to either method. Adding one would change every caller and the request, which nobody has asked for.

Java parameter names do not affect callers or overriding, so nothing else has to compile differently. The renames are separate from behaviour. VideoListPresenterImpl and WatchRecordListPresenterImpl should rename their parameters and fix their Javadoc and inline comments too, or they will contradict the interface. View implementations of showWatchRecordError may keep their own parameter names, but they are probably worth aligning. Behaviour stays the same, including passing values through unchecked. A test can therefore only confirm that the int given to each presenter reaches the matching AdService call as-is.